The FirebaseAnalytics extension property currently reaches its instance through two opaque helpers, `a_2` and `b_2`, and an unclear chain of calls on them. It should extend the public Firebase entry point and take the default app's application context, so callers get the usual `Firebase.analytics` API with readable code.

Right now the extension is declared on `a_2`, imported from `app.firebase.ktx`. On first access it builds the shared `FirebaseAnalytics` through `b_2.a(a_2.a).l()`. That chain probably resolves the default app and returns a Context, but the names don't say so and nobody can check it. The double-checked locking around `analyticsInstance`, with the re-check under the lock, is fine and I'm leaving it as it is.

My plan is to import `com.google.firebase.ktx.Firebase` under the alias `a_2`, so the receiver keeps its name while pointing at the real Firebase object. I'll pull in the `app` extension from `app.firebase.ktx` and pass `a_2.app.applicationContext` to `getInstance`. The alias is a choice over renaming the receiver everywhere, because it keeps the edit small. I still need to check whether any other code depends on the old `a_2`/`b_2` helpers before removing or keeping them. A test should confirm that `Firebase.analytics` returns the same instance on repeated and concurrent first calls, and that it is built from the default app's application context.